The driver vehicle-details step of verification crashes or misbehaves in several ways. When the verification screen is opened without the driver's stored details, the fragment throws. Where scooter and tuk-tuk are unavailable, tapping their cards still selects them. A year like "20192019201" crashes the app instead of showing the year error. A server error on saving crashes instead of showing the generic message. Leaving the screen before the reply arrives can also crash. Drivers should get a clear error and stay on the step, and moving on without stored details should open an empty upload screen.

Right now the fragment reads "DriverVerificationDetails" whenever getArguments() is non-null. It assumes the serializable is there and calls its getters straight away. When the verification screen is started with a bundle that lacks the key, verificationData stays null and the next getter throws. The same null also reaches onResponse, where the code builds the bundle for UploadDocumentsFragment from verificationData.getProfile_photo() and the other photo getters. So even if the fields were never filled, saving would crash later. I'll treat "arguments present but no details" the same as "no arguments". That means checking that the serializable itself is non-null before casting. In onResponse I'll put the photo strings into the bundle only when verificationData exists, so the upload screen starts with empty slots.

In the disabling branch, the greying-out removes the listeners from img_scooter and img_tuktuk. The click handlers are bound to scooter_Layout and tuktuk_Layout, though, so tapping the card still switches vehicleType. Clearing the listeners on the two cards is the actual fix. Clearing the images too would do nothing useful. I could instead guard the handlers with a flag, but taking away the listener matches how the code already tries to disable things.

Year validation checks the field is non-blank and then calls Integer.parseInt. Text that is not an integer, or is out of int range, throws NumberFormatException. I'd rather not wrap this in a try/catch. NumberUtils.toInt from commons-lang, which the file already uses for StringUtils, returns 0 on failure. Utils.isValidYear should reject 0, so bad input falls into the same valid_year error path. I should confirm isValidYear really rejects 0, but a year of zero can hardly pass any sane range check.

The retrofit callback counts every HTTP response as success. On an error status body() is null, and getMessage() throws. The fix is to show R.string.error_occured and return when the body is null, which keeps the user on this step the way onFailure already does. Both callbacks can also run after the user has left. Then getActivity() is null, and getString on a detached fragment throws. I'll return early in onResponse and onFailure once getActivity() is null, after dismissing the loader as today.

The upload screen that comes next has the same shape of problem. Its slots hide the plus icon before the upload finishes, and it has no error consumer on the image picker. So it probably needs the slot views passed into compressMethod so a failed upload can empty the slot, plus detached-activity guards. That work goes alongside this, but it is separate from this fragment.

A test should start DriverVerificationActivity from a bare Intent with no details, in a country where scooter is disabled, and tap the scooter card. Saving with the year "20192019201" must show the valid_year error rather than crash. After fixing the year, a forced 500 on vehicle registration must show error_occured and leave DriverInformationFragment on top. A second save must reach UploadDocumentsFragment, and the server must record the vehicle type as "car". That proves the disabled card was really ignored.